Several request flows have gaps that need covering, and only the change-of-major happy path is tested. A postponement request can be saved before its from-semester list arrives, and it should then show the fill-all-fields message instead of failing. When the server refuses a chosen major, its message should be visible and Next hidden until an accepted pick, which does not happen today. When the semester list never loads, neither entry button on the change-of-major start screen should lead anywhere. These paths need tests so they stay fixed.

In ApologyActivity's save handler, for item code "3" (postponement) the from-semester id is read at click time with fromSemesterIds.get(fromSemesterSpinner.getSelectedItemPosition()). If the user taps Save while the from-semester request is still in flight, the spinner has no adapter and its selected position is probably the invalid position, -1. The get call would then throw instead of letting the form's own validation reply. The code check is also a plain equals("3"), so a code sent with stray whitespace would skip the postponement branch entirely. I will trim the code and map a negative position to "-1", which the validation probably already treats as unfilled. That gives the ordinary fill-all-fields toast rather than a special case.

In ChangeMajorsActivity, when the check of a picked major comes back with something other than acceptance, the server text is put into errorMessage and nothing else changes. If a previous pick was accepted, Next is still visible and the user can move on with a major the server just refused. The error view's visibility is also left as it was. I will show the error and hide Next in that branch. The accepting branch has to do the reverse, hiding the error and showing Next. That still needs a look, because the test will require the error to be gone once a later pick is accepted.

In RequestsTest I want a postponement test that drives the real screens through the local server data. First I empty the "reasons" array for the second request item and open the form. Once the from-semester adapter is set, Save must give msg_fill_all_fields. Then I restore the reasons, open the form again and tap Save as soon as the reason adapter exists but before the from-semester one does. That is the exact race behind the crash, and the expected result is again the fill-all-fields toast. After the from-semester list arrives I select entry 1 and reason 2, save, and wait for the activity to finish. The test then checks the success toast and inspects the last stored transaction. Its transactionType must be "3" and its reasonCode "4", and its fromSemester id must resolve in semesterNames to the Arabic name the spinner showed. That last check pins down that the id sent really matches the visible choice.

For change of major, I make the server refuse by changing the student's labelText in the server data and then picking major 0. The error view must become visible and Next must be gone. After restoring the label and picking major 1, Next must come back and the error must be hidden. The existing assertion on the button text stays after that. Once the existing withdraw step is done, I stop the server and open the start screen again. I wait for its progress bar to hide, click both entry buttons, and assert that no activity was started. Whether RequestMajorMainActivity already guards those buttons on a missing semester list also needs checking.

Both tests call JSONObject methods, so they need throws Exception. I also need the assertNull import for the final check. Stopping the server as the last step of a test should be fine, as long as teardown tolerates a server that is already stopped. I should verify that.

Alongside this, the loans screen has a similar pair of issues with its own test. Picking an aid again leaves the old type code selected, and an empty kinds list opens a dialog that cannot be closed without an item. CategoryHours is also starting to keep its categoryCode. I will keep those separate from the requests work.